The delete and clean code in PreviewFragment uses names that hide what they hold. A lambda parameter is called `t`, and the companion click handlers take the fragment as `fl`. This makes the code harder to read and review. Sibling screens have the same kind of problem. I want these renamed to names that describe their contents, so the next person can follow the deletion logic without guessing. Behaviour must stay exactly the same.

In PreviewFragment, the deletion loop iterates `toBeRemoved`. For each entry it adds the path to `paths`, records the junk in `JunkCleaner.cleanedJunkInfos`, and subtracts the size from the head's `totalSize` if the item was removed from `it.items`. The element is called `t`, which says nothing about it. It also sits next to the implicit outer `it`, so a reader has to work out which is which. I'll rename it to `item`, which matches the wording the other screens are moving to. The companion functions `onBackClick` and `onCleanPermissionClick` take the fragment as `fl`, which reads like a layout or list. I'll rename it to `fragment`.

This is a pure rename. The `it` versus `item` scoping, the permission check, the `popFragment` call and the order of `deleteSelectedItems()` and `block.invoke()` all stay as they are. Only parameter and local names change, so callers that pass arguments by position are unaffected. These functions are probably referenced from layout bindings or handlers, and those pass arguments by position, but that is worth a quick check. The same pass covers the other screens: `info` becomes `item` in SpaceDetailActivity, `datas` and `list2` get clearer names in FileDetailActivity, and `inflater: View` becomes `view` in the FlexibleItem hierarchy. No new behaviour needs a test. The existing flows should just build and act the same.